The session callback adapter is written against in-house wrapper types: a deferred-component handler, a component provider, an error-code result, a media entry and a player listener. The code around it now uses the library types directly (the media3 player, item and session-result classes, and the Firebase deferred/provider interfaces), so the adapter no longer matches what its callers pass or expect. Move it onto those library types so it fits with the rest of the media and navigation callback code. Its behaviour must not change: it still forwards the same calls and returns the same results.

The adapter holds one `target` and implements several callback interfaces, each of which casts the target and forwards to it. Right now it imports `app.components.ComponentProvider` and `DeferredComponent`, `app.callbacks3.ErrorCode`, `app.media.MediaEntry` and `app.media.PlayerApi`. The other listener adapters I'm touching at the same time, such as the navigation listener, the session state mapper and the tagged callback, are moving to `androidx.media3.common.Player.Listener`, `MediaItem` and friends. This class has to follow, or the `ListenerSet.Event` receivers and the session host's `ImmutableList` of items will be typed against the wrong classes.

The work is mostly a swap of types. `DeferredComponent.AvailabilityHandler` becomes `Deferred.DeferredHandler`, so the overridden method has to be renamed from `onAvailable(ComponentProvider)` to `handle(Provider)`. The rename is required because `@Override` will fail otherwise. The method body, which casts `target` to `NativeComponentHolder`, stays as it is. In the error path, `new ErrorCode(-6)` becomes `new SessionResult(-6)` and keeps the same -6 code. The cast in `d(...)` changes to `MediaItem`. The cast in `invoke` changes to `Player.Listener`, and it still calls `onSnapshotChanged` with the `PlayerSnapshot`. That method name on `Player.Listener` is probably worth a check against the other adapters. I'm not adding shims or aliases for the old wrappers, because that would keep two parallel type hierarchies alive.

`PlayerSnapshot`, `NativeComponentHolder` and the obscure session interfaces (`k_2.c_2` and the like) all stay the same. Anything else that still constructs or checks for the old wrapper types needs a look, since a mismatch here would appear as a `ClassCastException` at runtime and not at compile time. A test should check three things: that `invoke` passes the snapshot to a `Player.Listener`, that `d` hands a one-item list containing the target to `sessionHost.n`, and that `handle` accepts a `Provider` without error.